The shukeui utility for turning off load-more on a smart refresh view is being renamed from `smartDisableLoad` to `disableLoad`. Callers such as the pay-gold fragment still import and call the old name, so they must switch to `disableLoad` to keep compiling, with the same error-handling behaviour as before.

In `PayGoldFragment`, the `errorLiveData` observer calls `smartView.smartDismiss()` and then `smartView.smartDisableLoad()`. After that it checks `errorCode`: -1 shows the network-error view with reload, and any other code falls back to the empty state. The extension in `com.mitanor.shukeui.utils` is probably being renamed to `disableLoad`, since `PayMoneyFragment` is moving to that name too. I'm moving this caller rather than keeping a deprecated alias, so the library keeps one name for the operation. `smartDismiss` keeps its prefix, so only this one function changes.

The work here is the import and the single call site. The order stays the same: dismiss the spinner, disable load-more, then branch on the error code, so a failed request never leaves paging active. Other modules that import `smartDisableLoad` still need a search. A test should check that after an error the view is dismissed, load-more is off, and the -1 versus other-code branching still shows the right view.